The post office load task appends items to the adapter's backing list from the background thread, while the ListView only hears about them in onPostExecute. In the meantime the list and the view can disagree on the row count, which risks a crash. The list should change only on the main thread.

Right now doInBackground in PostOfficeLoadTask calls items.add(pi) for each parsed post office. The adapter behind the ListView reads that same list, but notifyDataSetChanged runs only later, in onPostExecute. Between those two points the adapter's count grows while the view still thinks it has the old number of rows. A layout pass in that gap would see the mismatch, and ListView typically throws when its adapter changes without notification. Adding a lock would not help, because the view still has to be notified on the main thread.

So I'll give the task its own list and fill that on the worker. In onPostExecute, after pd.dismiss(), I append it to items with items.addAll, just before the size check and notifyDataSetChanged. The "No Data Found" path should be unaffected, since it still tests items.size() after the merge. PlaceActivity, PinMainActivity and DistrictActivity load the same way and need the same fix. In PlaceActivity the clearing of `loading` also has to move to the main thread. A test should queue each load's background work, run it, and check that the adapter's count still equals the list view's count before the result is posted. It should also check that the rows appear afterwards, including a second page of places.